Editing a player's result on the results details screen credits the player's profile with the full kills and prize a second time, even though that entry was already credited when it was first saved. Saving the same edit again adds everything once more. A user's total kills, deposited amount and won amount should change only by what the edit actually changes.

Right now, when an edited JoinPlayerModel replaces the stored one in joinPlayerModelList, the user update treats it as new. It adds the full win prize to addSalary and updateWAmount if the edited entry is a winner. It adds the edited entry's getNumberOfKills() times getPerKill() to both amounts, and it adds all of those kills to totalKills. The stored entry was already credited on its earlier save, so every edit counts it twice.

My plan is to keep a reference to the stored entry while the replacement loop runs, then credit only the difference. The kill term becomes the edited kills minus the stored kills. If the stored entry was already a winner, I subtract the prize from addSalary and updateWAmount. That covers a winner staying a winner (no change), a winner being unmarked (a negative change) and a newly marked winner. It also avoids recomputing totals across every game, which would be much heavier.

If no stored entry matches, a fresh JoinPlayerModel is probably zero kills and not a winner, so this falls back to crediting the full amount. The test should check the user totals after one edit, then tap the row and save again without changes, and confirm the totals stay the same.